The sale cart's state lives in a class called TakeStockManager2. Its own doc comment describes it as a "stock-take selection". Yet the shop cart dialogs, the product main and search presenters, and checkout all use it as the customer's cart. That name misleads anyone reading the sale flow, and it invites confusion with actual stock-taking code. I want the class renamed to ShopCartManager, with its description corrected to say it is the process-wide sale cart. Every caller should refer to it by the new name, and cart behaviour must stay exactly the same.

Today the singleton TakeStockManager2 holds a LinkedHashMap of selected ProductEntity objects keyed by product_id. It is exposed through a SingletonHolder and getInstance(). Callers use moveToFront(null), getSelectedTotalCount, getTotalPrice, changeSelectedNum, syncSelection, clearAll and checkStock. In ShopCartDialog, all of these except syncSelection go straight through TakeStockManager2.getInstance(): populating the list, refreshProducts, updateSummary, changeQuantity, the clear confirmation and the checkout stock check. Functionally this is a shopping cart. The name and the class comment talking about stock-take are the only problem.

The fix is a pure rename. The class becomes ShopCartManager, including its logTag, SingletonHolder.INSTANCE type and getInstance return type, and the doc comment now describes a sale cart. I could add a thin alias class or a deprecated subclass to ease migration. But a singleton with a private holder doesn't subclass sensibly, and keeping two names alive defeats the point. Renaming every reference in one go is cleaner. Method names stay as they are, so the edits are mechanical and behaviour cannot drift.

Every importer of unnamed.TakeStockManager2 has to switch. That covers ShopCartDialog and ShopCartScanDialog, whose class Javadoc also mentions the old name. It also covers ProductMainPresenter's syncSelection, changeSelectedNum and updateCartView calls, CheckoutActivity.initView along with its comment, and ProductSearchPresenter. Other files probably reference the class too, so I'll search the whole project for the old identifier, in imports, comments and string uses. I also need to check that nothing looks it up reflectively or by class name, for example in proguard rules or logs keyed off logTag. The logTag string changes with the class's simple name. Anything filtering logs on "TakeStockManager2" will need updating.

Edge cases are minimal because no logic changes. The singleton still lives in one holder, so every caller shares the same cart instance. Ordering from LinkedHashMap and moveToFront is untouched. A test should pin down a few things. ShopCartManager.getInstance() returns the same instance on every call. State changed through changeSelectedNum shows up consistently in getSelectedTotalCount, getTotalPrice and the values returned by moveToFront(null). clearAll empties the cart. Beyond that, a clean compile with no remaining references to the old name is the main guard.